The fragment base class hands back the app through its own AppDetails type, not the framework's ZCApplication. The host activity, the view model and the deep-link code all work in ZCApplication, so fragments get a different type and can't pass it on. getAppContainer() should return the framework's application object.

Right now getAppContainer() in BaseFragment2 checks that the host activity is non-null and implements ZCAppBasedContainerHelper. If so, it returns activity.getAppDetails() typed as AppDetails, and otherwise it returns null. Elsewhere, AppViewModel.zcApp and the DeepLinkHandler app context are moving to ZCApplication, and LoadWebViewActivity is switching from getSystemAppDetails() to reading its app through getZCApplication(). Keeping AppDetails here would leave fragments as the only place handing out the old type, which would force conversions or casts at every caller.

I'll change the return type to ZCApplication, call getZCApplication() on the helper, and add the framework import. The null behaviour stays the same: a detached fragment or a host without the helper still gets null. Every caller of getAppContainer() that expects AppDetails probably needs its type updated, and that still needs a look across the project. A test should check both paths: a helper-implementing host returns its ZCApplication, and a detached fragment or a non-helper host returns null.